The device list screen's helper classes (the scan action, the found-device dismiss action and the list callback) probably fail to build, because they reach into the fragment for its device view model and scan state in ways the fragment does not expose. They need to compile and keep driving scanning as before.

In DeviceScanAction, both the cold-start branch (mode 0) and the manual branch call fragment.getDeviceModel() to check isInit() and start the Bluetooth scan. They also write fragment.manualMode. In DeviceListFragment, though, deviceModel is a private Kotlin property whose getter returns viewModel, and manualMode is private too. Kotlin callers cannot use a getDeviceModel() call on a Kotlin property, and a private getter is not reachable from another class anyway, so these calls probably do not resolve.

I will make deviceModel and manualMode public and use property access everywhere, including DeviceFoundDismissAction and DeviceListCallback. That is simpler than adding a separate accessor function, and behaviour stays the same. scanJob and reconnectJob are still private while these helpers assign and cancel them, so they still need a look. A test should check that mode 0 leaves manualMode false and starts the cold-start job, and that any other mode sets manualMode true.